Two helpers in StringUtils use local variable names that mislead readers. The multiplication helper keeps its result in `divR`, which reads like a division result. `hasNewVersion` keeps its answer in the opaque `bb`. Please give these locals names that say what they hold, so the methods read correctly at a glance. Behaviour must stay exactly the same.

The multiplication method builds two BigDecimals from `ff1` and `ff2`, multiplies them, and rounds to `newScale` with ROUND_HALF_UP. It stores the float result in a local called `divR`. That name was probably copied from a division helper nearby, and it suggests the wrong operation. I'll rename it to `product`. In `hasNewVersion`, the flag `bb` starts false. It is set only when a part of `v2` differs from the matching part of `v1`, to whether `v2`'s part is larger, and the loop then breaks. `hasNew` describes that result. Both variables are local, so nothing outside these methods needs to change, and no signatures change.

Only names change. The empty-input guard, the negative-scale exception, the rounding mode and the part-by-part version comparison stay exactly as they are. Existing tests should pass unchanged. If none exist yet, it is worth covering a few cases. The product should round half up at the given scale, and an empty input should return 0. `hasNewVersion` should treat "1.10" as newer than "1.9" and return false for equal or empty versions.